The RPC parameter and result types annotate their fields with an unclear `b_2` type imported from `com.alibaba.fastjson.h`, not with fastjson's regular field-naming annotation. The types should use fastjson's standard annotation so the JSON key mapping is clear and dependable.

Today GroupQueryParams marks groupId, perPage, height and direction with `@b_2(name = ...)`, imported from `com.alibaba.fastjson.h.b_2`. The names in those annotations carry the JSON keys, such as the capitalised "GroupId". Many sibling types use the same pattern, including BlockQueryParams, AccountParams, Amount, Event, BlockMeta and the lombok-qualified Data class. The `b_2` name is unclear, and I would rather not depend on it staying stable across fastjson versions. fastjson already has `com.alibaba.fastjson.annotation.JSONField`, which takes the same `name` attribute. So I replace the import and each annotation with JSONField and keep every name string exactly as it is. I don't wrap it or rename any fields.

This has to happen everywhere at once, or some types keep the old import, including files I haven't opened yet. A comment in ValidatorKeyInfo mentions b_2 and needs to say JSONField instead. Afterwards, a search for `fastjson.h` should come back empty. A test should serialise GroupQueryParams and confirm the keys are "GroupId", "perPage", "height" and "direction". It should also parse a result such as BlockMeta to check that "block_id" still maps to blockID.